The subscription detail screen is moving to the shared FastAdapter item model. Its accordions give rows to a header and set the header's expand-toggle click by name, and the molecule item model cannot take either. Let the detail screen configure accordion headers on the shared model, as it does for other rows.

Today MoleculeItemModel exposes withSubItems, which casts and hands the list to withChildren, plus an item click listener (getOnItemClick/setOnItemClick). There is also a row click already exposed under a detail-screen name. What the subscription detail needs is to give an accordion its rows and to wire the header's expand toggle. It does this through setter-style names, and those names do not exist on the model. The accordion header listener (AccordionChevronListener) now implements FastAdapter's OnClickListener, so it can be assigned directly as the item click.

I will not add a separate toggle listener field. I will add thin aliases: setSubItems delegates to withSubItems, and get/setOnExpandToggle forward to the item click accessors. This keeps a single source of truth for the click, and nothing can drift. All three methods stay final, and the two toggle accessors are raw-typed, like their neighbours. Since the toggle and the row click share one field, setting either overwrites the other. A test should pin this down: setting the expand toggle must be readable back through getOnItemClick, and setSubItems must produce the same children as withSubItems.